The mail-merge document code casts the result of the document pool's getConnection() to Jedis in two spots, where it records saved versions in Redis. These casts are redundant clutter. They should go, with Redis behaviour left exactly as it is.

In two places the code fetches a connection from ZWRedisFactory's document pool and casts it to Jedis. One is where the template version is written, and one is where a document's savedVersion is written. The connection then watches RedisKeys.forVersion, opens a multi transaction and sets the version. Since the only edits I am making are dropping the casts, getConnection() has to already return Jedis or a subtype for the build to pass, and only then do the casts add nothing. I should still confirm that return type before removing them, because if it is wider, the build fails. The casts are probably left over from when the pool handed back a more general type.

Nothing else in the flow changes. The watch, multi and set calls and their keys stay the same, as does the jedis and tx handling around them. No other files need edits. The build compiling is the main check. A quick run of the save path should confirm that version keys are still written.